In the watch's Chat tab, a message from the watch should sit on the left with its avatar in front. A text or album photo sent from the phone should sit on the right, without a sending wheel or fail mark. Today the test only checks that a message's text shows up somewhere in the list. It never checks which side a row is on. It never checks whether a sent text or photo keeps its sent look after the next sync brings new messages, or after the chat is left and opened again. Those are the points where users would see their own messages flip sides or look failed. They need covering.

Today the family-group test opens the chat, has the watch post "At school", and checks that the detail list's texts contain it. It then types "Home by six", sends it, and checks that the last row has that text with `pb_status` gone. After going back and reopening, it checks that the text is still in the list. It also draws two screenshots. None of that would catch a received message drawn as a tip line or as a sent bubble. It would also miss a sent message that changes after a sync. A photo is never sent at all.

The model shows why this matters. `getMsgShowType` returns 3 for notices, 1 for the local user's messages and 0 for everything else. I still need to check how the adapter and `getItemViewType` treat 0. The test's wording, "a received row, not a tip", reflects my suspicion that 0 does not land on the received layout. Giving received messages 2 keeps them apart from that value. The second cause is `copy`. When a sync merges the server's copy into an existing local row, `copy` also overwrites `login_uid`, the signed-in user the row is kept for. The server's value probably differs from the local one. That would explain sent rows changing after the next sync or being lost when the chat is reloaded. `copy` should keep the local `login_uid` and take every other stored field as before.

For the test I want to assert what the user sees, not an internal view type. In a received row the avatar starts left of the content. In a sent row the content (`tv_text` or `iv_pic`) starts left of the avatar. So I compare screen x positions from `getLocationOnScreen`. A sent row also needs both `iv_status` and `pb_status` gone. I am putting this into public static helpers, `row`, `x` and `assertSent`, because the watch-messages test also needs left-side checks for text, picture and video rows. `row` waits up to 50 rounds of 100 ms pumping. It walks the visible children and scrolls the RecyclerView between rounds, because a row may not be attached yet. A photo row has no text, so I search for it with an empty string and let the shown `iv_pic` pick the row. `x` fails if the view is missing or hidden, so a wrong layout shows up as a clear assertion.

The flow becomes: receive "At school" and check that it sits on the left. Tap `iv_keyboard` before typing, because the input probably starts in another mode. Send "Home by six". Then seed the album with a wide picture and grant the storage read and write permissions. Go through `iv_more` and `iv_gallery` to the picture chooser. Pump up to 30 times 100 ms for its list to fill, select the first picture, and send. After that the watch answers "OK", which forces the next sync. Once "OK" is visible, both sent rows must still pass `assertSent`. The same holds after leaving and reopening the chat. The test's name and the class comment change to match, and the screenshot calls go.

Some edge cases need care. The album list loads asynchronously, so I cannot tap its first child straight away. The ordering of the text and photo rows is not guaranteed, so I search by content and do not rely on "the last child". The modulo over `getItemCount`, guarded with `Math.max(1, …)`, keeps the scroll target valid while the list is still empty.

Alongside this, the app should initialise the media module that plays chat videos, which the watch-messages test needs. The group screen should also keep its name field in step with a renamed topic. Those changes belong to their own screens and tests. Here the point is to lock down sides and sent status across a sync and a reopen.